The notification setting upsert for a conversation ignores the notification type. Setting one type for a conversation can change the enabled flag on a row of a different type. Each type needs its own setting per account and conversation, so that changing one type leaves the others alone.

Right now the upsert builds its query from only two conditions, the current user's account and the conversation id, and then takes the first matching row. If that row exists, only its enabled flag changes, and its type and update time stay as they are. So when a conversation already has a row of some other type, the call flips that row's flag. It never creates a row for the requested type. The passed `type` is used only when no row matches. That is the bug: the lookup key is missing the type.

The smallest fix is one more WhereCondition on `MsgNotificationEntityDao.Properties.Type` equal to `type.getIndex()`, which matches how a new row presumably stores it. The javadoc also needs to say the key is account, conversation and type. Existing mixed rows are not migrated. Readers that query by conversation alone probably need a check too. A test should insert a row of one type, upsert a second type, and assert two rows exist with the first row's flag unchanged.